Every screen that wraps PopupContent passes its visibility and dismissal state under a different parameter name: showBottom/isDismissed here, isOpen/isClose, show/animateDown, contentVisible and others elsewhere. The same two-phase close is hard to follow or review. Popups should use one consistent naming for visibility, dismissal signal and completion callback.

This screen closes in two steps. canBeClosed sets dismissSignalState on the first call. PopupContent is then recomposed with showBottom false and isDismissed true, and its onDismiss callback sets the screen's own isDismissed so that a later call succeeds. Two different things end up called "isDismissed": the popup's input signal and the screen's completion flag. That clash, plus each screen using its own names, is what makes the pattern confusing. PopupContent's parameters are being unified to isDismissible, dismissSignal and onDismissed. The item composable also probably now takes model rather than item.

I'll pass !dismissSignalState as isDismissible and dismissSignalState as dismissSignal, and route onDismissed to onDismiss(). The values and behaviour stay the same. I'll also fix the canBeClosed doc so it says PopupContent receives the state as dismissSignal. Other callers of PopupContent must move to the same names, or compilation fails. Because this is a rename, compiling is the main check. A test could confirm that canBeClosed still returns false until onDismissed has run.